The element set still carries triangle-mesh refinement (midpoint subdivision), and the XML source still has a public document-name getter. Both should go to keep the API smaller. The class description and the tests should describe only what remains, and everything should still compile and pass.

Today `refine()` refuses any mesh that has a non-triangle element. Otherwise it builds the edge table with `makeEdges` and `key`, adds a midpoint vertex per edge with blended colour, normal and texture, and splits each triangle into four. The `removeAndRefine` test checks that the square ends with 8 elements and 9 vertices, area 1, consistent neighbours and an 8-vertex boundary, and that `cube().refine()` fails. I am deleting the method outright rather than deprecating it. The test keeps only the removal checks and becomes `remove`. The class comment stops listing refinement.

`PdColor` was probably imported only for the colour blend, so it goes too. Whether `makeEdges` and `key` still have other callers needs a look. In `PsXmlSrc` I drop `getDocName` but keep `setDocName`. The `PsJavaViewTest` assertion on "jv-rsrc" is removed, while its other checks on title and version type remain.